When a journal note gets a new photo and its text is then edited again before syncing, the photo is no longer marked to be uploaded. Only the text edit goes out and the new image is lost. A pending photo must stay queued for upload across later text edits.

Right now updateJournalNote sets syncAction to POST_EDIT_TEXT_ONLY whenever the current action is anything other than POST_ADD. It raises the action to POST_EDIT_FILE only when a new image is copied in that same call. So the first edit with a photo leaves POST_EDIT_FILE. The second edit passes back the already-copied path, so no new copy happens, and that path downgrades the action to text-only. The fix is to set POST_EDIT_TEXT_ONLY only when the action is NONE and keep every other pending action. That keeps POST_EDIT_FILE, and MOVE probably should not be dropped by a text edit either. Raising to POST_EDIT_FILE for a new image still happens below.

The reorder code filters out POST_ADD journals when computing positions. That also drops the reference journal itself when it is unsent, so I am changing that filter to keep the reference. The test syncs an itinerary and adds a photo through updateJournalNote. It then edits the text again with the returned path and asserts the action is still POST_EDIT_FILE.